Callers in other parts of the app have no way to start a runtime permission request through PermissionRequestActivity from a plain Context and get the result back. They need one static entry point that takes the permissions, a request code and a callback. Then any screen or service can ask for permissions and hear which were refused.

PermissionRequestActivity already handles onCreate and onRequestPermissionsResult. It reports back through a static permissionCallback field. Nothing sets that field or builds the intent that starts the activity, so each caller would have to know the extras' key names and set the callback itself. I'll add a public static method on the activity. It stores the callback and then starts the activity. The intent carries the permission array under "permission_key" and the code under "request_code". Those keys should match what onCreate reads, but I still need to check that. Since the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. I also need the Context and Intent imports.

Keeping the callback in a static field means a second request made before the first finishes replaces the first callback. I'll accept that for now. The test should start the request with one permission already granted and one not. It should check that the started activity asks with request code 7. Then it feeds in a mixed result and checks that permissionDenied receives 7 and only the refused permission. Last, it checks that the activity is finishing.